In the phone-bind screen, and in several other SDK screens, the customer-service hint for the "third" and "7659" login sources is set in two separate branches that do exactly the same thing. This is duplicated logic and is easy to let drift apart. The screens should keep their current behaviour with a single, clearer condition.

Right now, in the phone-bind activity, the "third" case and the "7659" case of SdkConfig.loginSource each set noVerifyCodeText to the same "无法获取验证码？请联系客服QQ:" text followed by SdkConfig.serviceQq. For any other value nothing is set, so the layout's own text stays. Having two identical branches suggests the two sources might differ when they don't. Someone editing one branch could easily miss the other. I'll fold them into one condition joined by a logical OR. That is simpler than pulling out a helper method, and it keeps each screen readable where it sits.

The same pattern appears in the phone-change, phone-change-new, find-password verify-code and personal-center screens, so I'll merge those the same way. In personal-center the comment claims the two values read different SdkConfig fields, but both branches actually use serviceQq, so that comment needs correcting. A null loginSource still falls through safely, because the string literal is the receiver of equals. A test should check the hint for "third", for "7659" and for some other value, which should leave the layout text unchanged.